The document layer only knows one concrete document type, HarmonyDocument. Views, readers, writers and file actions are all tied to it. We want to support different kinds of colour documents that each keep only some of the palette settings. That needs a common base that the rest of the application works against, instead of the single concrete class.

Today DefaultDocumentViewFactory implements DocumentViewFactory<HarmonyDocument> and builds a DefaultDocumentView typed to HarmonyDocument. It gets the toolkit by casting Application.getInstance() to AbstractColorWheelApplication. Because HarmonyDocument is concrete and everything is parameterised on it, a second kind of document cannot share the views or the CHP reader and writer. So I'm turning HarmonyDocument into an abstract AbstractColorDocument. Its constructor takes a colorPaletteSupported flag. It gets capability queries for colour scheme, palette layout and colour wheel, which all return false by default. I'm also renaming update to setColorPalette, since that says what it does.

The factory follows this change. It becomes ColorDocumentViewFactory over AbstractColorDocument, because "Default" no longer fits a factory that serves every subtype. The toolkit lookup and its cast stay as they are. The other users need the same retyping: DefaultDocumentView, CHPReader and CHPWriter, AbstractApplicationAction's documentManager and getSelectedDocument, and AbstractFileAction's save methods. Wherever the old factory and the old document class were constructed, the code probably needs updating to use a concrete subclass. The misspelled isPalatteLayoutSupported is worth a look before callers depend on it. A test should check three things: a view from the factory accepts any AbstractColorDocument subclass, CHPReader still marks the document changed, and the capability defaults are false.